This shared task runnable no longer builds. Many of its switch cases call helpers in camera, media3, fragment, lifecycle and connectivity libraries that either are not on the class path or have no public entry point. Some cases use worker and registry types that exist nowhere in the sources. The loading dialog is also shown through unclear method names. Because of this, the activity and fragment base classes and the map view cannot route their work through the runnable: showing the loading dialog and applying the overlay bitmap. The class should compile, and the cases those callers depend on should behave as they do now.

The class switches on taskId, casts firstArg and secondArg, and mostly hands both to one static method. Case 0 goes to AdsMediaSource, cases 5 to 8 to media3 audio and state helpers, and cases 11 to 15, 19 and 23 to 25 to camera classes. Cases 17, 22 and 26 go to ComponentActivity, DefaultSpecialEffectsController and DispatchQueue, cases 27 and 28 to DownloadHelper, and case 18 reaches into a connectivity receiver's fields. Cases 20 and 21 work on BackgroundWorker, CommitState, LifecycleRegistry and Checker. Case 2 calls dialog.H, and the fragment cases call loading.G. Case 9 chooses a chip layout from ChipStyle candidates and ChipLayout results.

None of this compiles here. The camera libraries are not on the class path. The media3, activity, fragment and lifecycle targets are private steps with no public equivalent. The worker and registry types used by cases 20 and 21 have no source. Every caller of the class is therefore stuck, and I want AppActivity, AppFragment and TaskRunnable4 to post instances of it in place of their inline lambdas.

Adding the camera artifacts would not help, and neither would reaching private members by reflection: most targets are private library internals, and reflection would tie the build to those internals. Writing the logic of cases 20 and 21 back out is not possible either, because their types do not exist. So I keep every case number and make each unreachable one an immediate return, with a short comment naming what it used to reach. I do not delete these cases. Without them a stray id would fall into the default branch, which casts firstArg to a String url and would probably throw, whereas an explicit return stays harmless. With these bodies gone, the imports they used become unused and go too: Context, IOException, HashSet, the camera, media3 and fragment types, and the connectivity receiver.

Case 2 and the fragment cases should call show, which takes an AppActivity or a fragment, on the LoadingDialog. Case 9's types become ItemStyle and TextLayoutResult, and the selection and the fallback shrink through withWidths and widths stay as they are. I still need to check that adapter.computeChipLayout accepts and returns those types.

Three callers change as well. AppActivity posts TaskRunnable(dialog, this, 2), so dialog comes first and the activity second. AppFragment posts TaskRunnable(this, dialog, 4), so the order is reversed there. The inline lambda it drops showed the dialog only while it was still the fragment's loadingDialog and the fragment was added, only if the dialog was not already added, and it swallowed IllegalStateException. Case 4 has to keep all of that, and I should confirm it compares against the current loadingDialog. TaskRunnable4 posts TaskRunnable(view, bitmap, 10). Case 10 probably sets overlayBitmap, but that needs a look. It must also accept a null bitmap, because bitmapWrap is set to null on failure.

Tests should pin down the following. Case 2 shows the dialog on the given activity. Case 4 does nothing once the dialog is replaced or the fragment is detached, and it tolerates IllegalStateException. Each no-op id returns without reaching the default url branch. Case 10 with a null bitmap clears the overlay. Case 9 still picks the largest style whose chips fit in one row, and otherwise shrinks the smallest style's chips, to no less than 76% of their width or 36dp.